On the home analysis tab, the plan ranking should show each author's recorded rate in the form the selected rate tab calls for: hit rate as a percentage, 连红 as a whole count of consecutive wins, and return rate as a percentage. Fractional 连红 records such as 5.9 currently do not display as "5连红". The full-ranking dialog's 连红 tab should also redraw the rows it lists, so rankings read correctly everywhere.

PlanPlanRankAdapter renders the 连红 case by calling toInt on item.rate and appending "连红". The adapter's own comment says a rate like 5.9 should be truncated to "5连红". The rate probably arrives as a decimal string, though I still need to check its type. If it is a string, converting "5.9" straight to an integer cannot succeed, so fractional streaks never render as intended. I will convert to a double first and then truncate to an int. That keeps the truncation the comment promises and avoids rounding 5.9 up to 6. Where the rate is null, the existing null-safe chain still yields the text "null", and I am not changing that here.

The home page's rank list and the dialog opened by allPlanRank share this rendering path, so both need checking. I should also confirm the dialog's tvHitRedTab actually triggers a redraw of rvAllRankList. In HomeSubTabsTest I plan to read each row's tvHitRate text in planRankList. The default tab should give "72%命中率" and "68.5%命中率". Tapping hitRedTab should give "5连红" and "4连红", and returnRateTab should give "125%返奖率" and "112%返奖率". I will then open the dialog, tap its 连红 tab and wait for the same streak texts. These values depend on the stub server's author records.